The home page fragment cannot be built or tested as it stands. Its notice marquee uses `CustomMarqueeTextView`, and its file-reading error path calls a logging method with an unclear name. Both should use the project's real marquee widget and the Logger library. Its helpers for banners, the badge, the remaining-time text and the countdown are private, so unit tests cannot call them. These helpers should be reachable from tests in the same package, with no change to what they do. The remaining-time wording in particular ("0天", "1分钟" for short gaps) needs tests.

The fragment declares its notice field as `CustomMarqueeTextView`, imports it, and casts the result of `findViewById(R.id.tvAdNotice)` to it. The project's marquee widget in the widget package is `MarqueTextView`, so the import, the field type and the cast should all use that class. The cast has to match the view the header layout declares for `tvAdNotice`. I still need to check that layout and change its tag if it names the old class, or inflating the header will throw a ClassCastException.

In the method that reads a file into a string builder, the catch block for IOException prints the stack trace. It then calls `com.d.a.k.b(e.toString(), new Object[0])`, a fully qualified call whose meaning is unclear. It reads like an error-level log with varargs. I'll replace it with `com.orhanobut.logger.Logger.e(e.toString(), new Object[0])`, which keeps the same message and empty arguments and gives a readable error log. The method still returns whatever the builder holds. I probably need to confirm the Logger dependency is declared in the module's build file.

The other need is testability. `showBanners`, `setBadgeVisibility`, `formatRemainTime` and `startCountdown` are private, so a test in the same package cannot call them without reflection. Reflection would tie the tests to method names as strings and break quietly on renames. Routing every check through the fragment's lifecycle would need a full header, banner data and network results. Dropping `private` to package-private is the smallest widening: the tests can call the methods directly, other packages still cannot, and no behaviour changes. I won't make them public, because nothing outside the package needs them.

The tests should pin down the documented rules of `formatRemainTime`:
- a start time of 0 gives "0天";
- a gap of 90061000 ms reads "1天1小时1分钟";
- any gap under a minute reads "1分钟", never "0分钟".

For `setBadgeVisibility`, a count above zero must make the badge visible. The zero or negative branch should be asserted against whatever visibility the existing code sets. `startCountdown` reuses its callback and timer. Its comment promises that a second call swaps the start time and clears pending updates, so text from the old start time is not shown after the new one. A test should call it twice and check that only text from the second start time shows. For `showBanners`, a test can pass a small list and check that the banner gets one page per item.

The tests should run with Robolectric, like the adapter tests in the library module, so that the view calls work without a device.